The door-texture setup in MotorizedBlock and the texture and collision code in Tappet are full of casts that do nothing. They make the arithmetic harder to read and suggest type conversions that never happen. Clean them up without changing any rendered texture coordinates or collision behaviour.

In MotorizedBlock, heightCoef is computed as (float)(halfWidth / halfHeight), or the reverse for tall blocks, and then divided by DoorTextureAspect[VisualType]. The cast would not matter even if the halves were integers. If they were, the division would truncate before the cast, and the comment's example (halves 60 and 10 with aspect 2 give 3) would still hold only by luck. I need to confirm that halfWidth and halfHeight are declared float. If they are, the cast is pure noise and dropping it leaves the result bit-for-bit identical.

Tappet has the same pattern: (float) casts on halfHeight, halfWidth and the literal 2 next to float factors like ScaleCoef. It also has a DynamicObject cast on ci.Object right after an instanceof check. Dropping that cast only compiles if ci.Object is already typed as DynamicObject, so I still need to check its declaration. In that case the instanceof check acts only as a null guard. The zero-half restriction noted in the comment stays as it is. A test should pin down the texcoord arrays for a wide block, a tall block and a Tappet, so that they stay unchanged, for example heightCoef 3 for halves 60 and 10 with aspect 2.